The payment code looks up localized message keys through a shared resource-name prefix, but that prefix is reached through several different holder classes depending on the file. Some payment paths use one class and others use another. This makes it unclear which class is authoritative. It also risks lookups drifting apart if one copy of the prefix changes. I want every payment path, including the channel-initialisation task, to take the prefix from one shared resources class, with no change to which messages users see.

This runnable handles the pay-channel response, and it has two failure paths that build a localized message. When `pay_channel` is null, it logs `sdk_pay_init` and fails the callback with `localeCode13` and the `pay_config_abnormal` text. When the single channel is Google and the billing connection fails, it re-inits `GooglePayManager`, logs `disconnectedAfPurchase`, and fails the callback with `localeCode22` and the `gp_connect_failed` text. Both paths build their keys as `SdkResources.RES_PREFIX` plus a suffix. `PayApiRequests` and `HuaweiSdkChannel` do the same through `SdkResources`, but `GooglePayManager` goes through `SteadyResources`. So one prefix is reachable from two places.

I am pointing all of these at `KR.RES_PREFIX`. I considered keeping `SdkResources` as a thin alias that forwards to `KR`, but that keeps the duplication this work is meant to remove. Updating the import and the call sites directly is simpler. The other payment files get the same edit, and the tag constants there move to `SdkConstants` at the same time. Any remaining references to the old holders elsewhere in the project still need a look so the build doesn't break.

The main risk is the value itself. `LocaleMessages.getLocalLangMsg` resolves the key by name. If `KR.RES_PREFIX` differs even slightly from the old prefix, both messages would fail to resolve, and nothing would flag it at compile time. The suffixes, error codes, and the Chinese string passed to `getErrorJson` for the `networkWithEventError` log stay as they are. A test should force a null `pay_channel` and check that the callback receives `localeCode13` with the real localized `pay_config_abnormal` text, not a missing-key result. A second test should simulate a failed Google connection and check for `localeCode22` with the `gp_connect_failed` text.